In LineAboutFragment, the "already loaded" state is shared across every instance, so one fragment's load or onStop affects whether the others load their data. Separately, the comment summary crashes when ScoreAndCount lacks a comma-separated count. Each fragment should track its own loading, and malformed summaries shouldn't crash.

Right now mHasLoadedOnce is a static field, and its comment says outright that it is shared by all instances. So when one LineAboutFragment loads and sets it, any other instance, such as another page in the same pager, probably treats its data as already loaded and skips the fetch. When one of them stops, it clears the flag for all of them. The flag guards per-fragment data, so it should be an ordinary instance field. Making it non-static fixes that without touching the onStop reset, and I update the comment to say the flag now belongs to each instance.

In the comment summary, ScoreAndCount() is split on a comma. The Log.d call reads s_c[1] before the guard, and the guard only checks length > 0. So a value with no comma throws ArrayIndexOutOfBounds. I move the log inside the guard and require length > 1, since both halves are used. A test should feed "4.5,12" and a comma-less string like "4.5" and check the second one doesn't crash.